The module does not compile. Each call-form network helper (im, bindLife, sub, build) clashes at the JVM level with its chained twin. Callers written as call.sub { ... } or call.sub({ ... }) { failure } also fail to resolve. Both styles should build and behave the same.

Every call form here is a top-level function that takes the receiver as its first argument, such as im(observable) or build(json). Its chained twin, observable.im() or json.build(), compiles to a static method with the same name and the same parameter list, so the compiler reports a platform declaration clash. I am giving each call form its own @JvmName (imOf, bindLifeOf, subOf, buildOf). Kotlin callers keep the names im, bindLife, sub and build. Only the JVM name changes, so Java callers of these call forms, if any exist, need a look. Renaming the Kotlin functions instead would break the wrapping callers that the doc comment promises. The other helper file gets a @JvmName on the added form of setDeleteLine, getAddValueQuanxian and sizeNull, which is the chained form for the first two and the call form for sizeNull.

The trailing-lambda callers break for a separate reason. A trailing lambda binds to the last parameter of the full sub, which is probably activity, not success or fail. So I am adding two small extension overloads. One takes only success and forwards a null fail. The other takes success and fail and forwards a null third argument. I still need to check that the wider sub accepts null in those positions. I also need to check that neither new overload becomes ambiguous with existing calls that pass more arguments. The test is a clean compile plus a check that call.sub { } runs only the success path and that the two-lambda form routes failures to fail.